The cloth sizing result that the room description screen hands to the liantou size editor is held under an unclear name, toVjoeceData. That name is used for the field, for the intent extra key and for the adapter parameter. It says nothing about what the data is, so anyone reading the liantou flow has to trace back to where it is set. The value should carry a name that says it is the cloth size result. Behaviour must stay exactly the same.

Today PutRoomDescActivity holds a SizeModelList named toVjoeceData. It is assigned only in the cloth result branch of onActivityResult, where it is set to clothSizeModelList. When putLiantouSize is clicked and isWriteSite() passes, it goes into intent3 under the extra key "toVjoeceData", next to locationId, hasLiantou and partLength. PutLiantouSizeActivity reads it back with getSerializableExtra under the same key and forwards it to LiantouSizeAdapter.setLocationIdAndLength, which only stores it. The name is opaque, and the explanatory comments have to repeat it. I'll rename everything to clothSizeData, because that is what the value actually is.

The intent extra key is a string, so the compiler won't catch a mismatch. The put in PutRoomDescActivity and the get in PutLiantouSizeActivity both have to switch to "clothSizeData" together. Otherwise the editor silently gets null. I'll also rename the field in both activities, the adapter's field and parameter, and the two comments that mention the old name. I considered just dropping the field and passing clothSizeModelList directly, since the two are assigned together. But keeping the rename purely mechanical avoids any change in behaviour. Before finishing I'll search the project for any remaining "toVjoeceData" string. A check worth pinning down: after filling the cloth row and opening the liantou editor, the adapter still receives the non-null cloth SizeModelList. If no cloth result came back, it is null, as before.